The file-action bottom sheet's action handler calls the transcode error dialog with an argument name the dialog no longer takes, so the build breaks. The action-handling logic is also private, so nothing outside this file can run it. It needs to build again and be callable elsewhere, with transcode behaviour unchanged.

The private suspend extension runActionSelected on FileActionBottomSheetDialog handles every action id. In both the transcode-and-download branch and the delete-transcode branch, when errorCode is false it calls showTranscodeErrorDialog with isError = isNASFW430Plus and then returns. The dialog's first parameter is probably named isQts52 now, so the named argument isError no longer resolves. The fix is to pass isNASFW430Plus as isQts52 at both sites. The value and the early return stay the same, and the DeleteTranscode task is still only set once the check passes. The comment near the first site still calls the value isError, which is worth a look.

Other code needs to reach the body without making runActionSelected itself public. I plan an internal top-level suspend function that takes the action and the dialog and delegates to runActionSelected, so its visibility stays at module level. I need to check what in the module should call it. A test should check that, when the availability check fails, both branches show the error dialog with isNASFW430Plus and isH265 and set no task.